The shared state-owning abstraction that screen view models depend on is being renamed across the codebase. CreateChatViewModel still refers to the old interface name, both for its injected store and for what it implements. It should follow the new name so the feature keeps compiling and stays consistent with the other screens.

CreateChatViewModel takes an injected store typed as StateHolder<CreateChatState> and also implements StateHolder<CreateChatState> itself. Its KDoc says every call is forwarded to that injected store, which owns the state. The project-wide rename of that interface means the old import and both type references here stop resolving. The sibling view models (ChatListViewModel, ChatSectionViewModel, ChatSearchViewModel) are moving to the same new name. So this is a pure type rename: swap the import and the two usages, with no change in behaviour.

I keep the property name stateHolder rather than renaming it too. The other view models keep that field name, and renaming it would widen the change for no gain. The init logic with distinctUntilChanged is left untouched. Whatever Dagger binding provides the store for CreateChatState probably needs its type updated as well, and that still needs a look. Compiling the module and running the existing CreateChat tests is the check here; no new test is needed.